The WeChat sharing code, and the video player test that checks it, go through the SDK by unclear single-letter class and field names like `a`, `b` and `c_3`. Nobody can tell which field holds the URL, title or description. The parameter names of `shareVideo` and `shareWebPage` also contradict what they actually carry. Sharing should read plainly in terms of the SDK's documented API, and the test should say what it checks.

Today `WeChatShare` builds its request from `com.tencent.mm.sdk.a.d`, `g`, `j` and `k`. It registers through `wxApi.a(...)` and fills fields named `a`, `b`, `d` and `c_3`. The names also mislead. `shareVideo(videoTitle, videoContent)` stores its first argument in the video object's `a` field, and the test reads that field back as the share URL, so it is really the URL. I'll switch to the `com.tencent.mm.sdk.openapi` types: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req`, `WXMediaMessage`, `WXVideoObject` and `WXWebpageObject`. I'll also rename the parameters to `(videoUrl, title)` and `(webpageUrl, title, description)`. Each argument keeps its position, so existing callers probably still pass the right values, but I still need to check each call site.

The player test reads the last request from `com.tencent.mm.sdk.a.e.sent` and checks fields `c`, `b.e` and `a`. That needs to become `WXAPIFactory.sent`, which is probably the test stub's record of requests sent. Using `scene`, `message.mediaObject` cast to `WXVideoObject`, and `videoUrl`, the test should pin down that picking the second choice gives scene 1 and a video object whose `videoUrl` is the share page URL ending in `1001.html`. The stub's `sent` list probably has to move along with these names.